The file-writing helpers in Util are named writeFileFromSDCard and writeFileFromCache even though they write content out to the SD card or the app cache. The names read backwards and mislead callers. Rename them so the name says the direction of the write, and tidy getAccountInfo's needless temporary, with no change in behaviour.

Util has two writers whose names say "From" while they write: one writes to external storage once it confirms the SD card is mounted, and the other writes to the app's private storage through context.openFileOutput. The readers, such as readAccountFromCache, use "From" correctly, so the writers clash with them. I rename them to writeFileToSDCard and writeFileToCache. I rename rather than add aliases because the old names would keep misleading people. writeAccountInfo calls the cache writer and needs updating, and it keeps passing TOKEN_FILE rather than its own file argument. I leave that untouched here because this pass is purely cosmetic. getAccountInfo puts readAccountFromCache's result into a local and then returns it, so I return it directly.

Any callers elsewhere in the project that use the old writer names would stop compiling, so I still need to search for them and update them. The related clean-ups in other classes, such as renaming locals in BaseActivity and StatisticsUtil, follow the same no-behaviour-change rule. A test should check that writeAccountInfo followed by getAccountInfo still round-trips the same string through private storage.